The limit-check names in the mount code say the opposite of what they mean. `ObjectTracker.isOutOfLimits()` returns true when the target is inside the usable range. `TelescopeManager.needsSlew()` and `isAtLimit()` hide what they actually test. That makes the slew gating and the watchdog hard to read, and a later "fix" could flip the behaviour by mistake. The names should state what is checked, with behaviour unchanged.

Today `isOutOfLimits()` fetches `getHorizonLimits()` and compares the mount position against value3..value4. In the azimuth branch it returns true when the signed altitude falls inside that band. For non-fork mounts outside that branch it always returns true. For a fork mount it returns true when axis 2 is outside the band. Every caller treats true as "go ahead". `needsSlew()` gates the slew in `slewToCoordinates`, `slewToTargetRefined` and the horizontal slew. `MountWatchdog` stops tracking when it is false. `isAtLimit()` just returns `isAboveHorizon()`. So the true meaning is "within limits", and the names are inverted. I rename rather than negate the return value. Negating would flip every caller and change runtime behaviour. Renaming keeps every branch's truth value identical.

I rename the local flag and the method to `isWithinLimits`, and write the javadoc to spell out each case, including the fork-mount one. I don't clean that fork logic up here, because its direction still needs a separate look. In `TelescopeManager`, `needsSlew` becomes `isTargetWithinLimits` and `isAtLimit` becomes `isPointingAboveHorizon`. The refined-reachability helper now calls `isWithinLimits`, and I update the `slewToCoordinates` doc and the watchdog call sites. Any other callers of the old names still need a search. A test should pin down, per mount type, that the new method returns exactly what the old one did for positions inside, outside and on the value3/value4 bounds.